The sprite and sound manager's field names are misleading. The public array that maps an image ID to the first frame using that image is named as if it held, per frame, an image index. The clip rectangle's top-left corner is stored under "origin" names, even though it is set by setClipRect beside clipW and clipH. The image load and unload loops also carry a leftover starting-position variable that is always zero. These fields should be named for what they hold and the dead variable dropped, with no change in behaviour, so the font and drawing code are easier to read and check.

Today the loader allocates an int array called frameImageIndex with one slot per image, not per frame. While frames are read, it stores at slot frameImageId[i] the position i of the first frame using that image. The per-frame array that maps a frame to its image is frameImageId, so frameImageIndex reads like that same mapping turned around, and anyone using it has to check the loader to see which way it points. Its comment already says "maps image ID to first frame that uses it". I want the name to say that too, so firstFrameOfImage fits. The related classes already use clipX, clipY and firstFrameOf-style names, so this matches them.

The second problem is originX and originY. setClipRect writes them next to clipW and clipH, fillArea passes them to setClip and fillRect, and every draw path adds them to the target position. They are the top-left of the clip rectangle, which also acts as the drawing origin. Calling them clipX and clipY puts the four values together and matches how fillArea and setClipRect use them. The drawing math does not change: pre-flipped frames, the unflipped and flipped branches, and the final drawImage calls all keep the same sums. Only the field name changes.

The third issue is firstFramePos in the image-load and image-unload paths. It is set to 0 and only used to start the frame loop, so both loops already walk every frame and test frameImageId[frame] == imgId. The load path also declares frame outside the loop for no reason. I'll make both loops start at 0 with a local loop counter. I could instead start the loop at firstFrameOfImage[imgId], since the variable's name hints at that. I won't, because the load loop's comment says an ID lower than one already seen is not recorded. Such a slot stays 0, and starting there works only by luck. Frames of one image are also not guaranteed to be next to each other. A full scan is correct now, and this is a readability change, not an optimisation.

The renamed array is public, so its readers must change in the same step. The font setup in TacticalScreen computes glyph indices as game.sprites.frameImageIndex[fontTag] + glyph. game.sprites is probably this manager, and that expression has to read firstFrameOfImage. I'll search the project for any other readers of frameImageIndex on this class. Other sprite classes have their own field with that name but a different meaning, each frame's image index, and those must not be touched by mistake. originX and originY are package-private, so I'll also check the package for direct access before renaming.

Edge cases are few because the values and control flow stay the same. The ascending-order rule for recording the first frame stays as it is, and I'll leave its comment in place, only changing the field name in it. The exception for images 8 and 9 in the load path stays. The null checks on frameImages before flipping or freeing stay.

A test should confirm nothing visible changes. After loading a known include file, firstFrameOfImage should hold the same frame positions frameImageIndex held before. Glyph indices built by the font setup should be identical. Drawing a frame flipped and unflipped, with and without pre-flipped caching, after setClipRect with a non-zero origin, should set the same clip and image positions. Loading and unloading an image should still build and free exactly the frames whose frameImageId matches.